The splash activity does its work through helpers with short, unclear names: dp-to-pixel conversion for the skip button, debug logging, splash ad preloading, reading the stored user, and showing the test-channel and privacy dialogs. No one can tell from the call sites what each one does, so the splash flow is hard to review or change safely. I want those calls to go through clearly named, readable helpers, with the splash behaviour unchanged: same skip-button sizing, same preload conditions, same dialogs, same log messages. One more fix: if the ad container is missing when the audit ad view is added, the failure should show up at that call.

The splash activity leans on several helpers whose names say nothing. The skip button's width and height come from `n8.b.a(this, 10)` and `n8.b.a(this, 4)`, which from the layout math must be dp-to-pixel conversions. Splash preloading goes through `y0.b.a_2.a(activity, placementId)` in two places: in `showSplashAd` when the "splash_ad" switch is on, and after a splash shows when the placement is not "b676231497bffb" and `getSplashAdCount()` is above 2. Debug messages such as "realShowSplashAd1" and "realShowSplashAd2" go through `cb.a_2.a.a`. The user is read with `i0.a_2.b(application)`. Dialogs are built with `com.rainy.dialog.b.a(config).q(activity)`.

The cause is only naming. Each of these is a real, needed operation, but a reader has to guess what it is. So I'll keep every call site where it is and route it to a named equivalent: `DensityUtil.dp2px` for sizing, `Logger.d` for the messages, `SplashAdLoader.load` for preloading, `getUserInfo` for the user lookup, and `bindDialog(config).show(activity)` for both dialogs. I could wrap the unclear calls in private functions inside this activity, but then the unclear names would stay everywhere else. Named helpers at the source read better at every use and give one place to document each behaviour.

The arguments and conditions have to stay exactly as they are. The skip button keeps 10 and 4 as inputs to the conversion, so the button comes out the same size. Both preload calls keep the same context and placement id, and the conditions around them stay as they are: the "splash_ad" switch check, the fixed-id comparison, and the `getSplashAdCount() > 2` threshold. The preload config path still returns early when a user exists with `mStatus` true. Neither dialog's config changes: `TestChannelDialogConfig` when the channel is "test", and `PrivacyPolicyDialogConfig` with the `AgreeCallback` in audit mode.

There is one small behavioural tightening. `findViewById<FrameLayout>(R.id.splashAdContainer)` comes back as a platform type, and today `addView` is called on it directly. I'll add `!!` there. A missing container then fails with a plain null-pointer error on that line, just as the direct call already would. The layout should always have this container, so in practice nothing changes. The skip-button code already checks the same view with `is FrameLayout`, which handles null on its own, so I leave it alone.

Other files have to change as well. `DensityUtil`, `Logger`, `SplashAdLoader` and the `bindDialog` extension need to exist where these imports expect them. `getUserInfo` has no import, so it probably sits in this package or is inherited, and that needs a look. I also need to check whether other classes still call the old unclear helpers and should move over too, so the two styles don't linger side by side.

Tests should pin down that nothing observable moved. `dp2px` should give the same pixel values as the old conversion for 10 and 4 at a few densities. The preload path should call the loader once with `getSplashPlacementId()` when the switch is on, and not at all when it is off. The follow-up preload should fire only for a non-fixed placement with more than two splash slots. The test channel should still get its dialog while other channels get the privacy policy. In audit mode the privacy dialog should still be shown instead of starting the splash flow directly.